GoogleAuthHelper and TokenFetchTask currently fetch and invalidate OAuth tokens through AccountTokenSource instead of Google Play services' auth API. Token retrieval and invalidation should go straight through Google Play services. That keeps the auth path consistent with the user-recoverable auth flow the app relies on.

Right now invalidateCredentials in GoogleAuthHelper hands the token to AccountTokenSource.invalidateToken. TokenFetchTask calls AccountTokenSource.getToken with the account name and GoogleAuthHelper.SCOPE. I'm unsure whether AccountTokenSource is a thin wrapper or its own implementation. Either way, it puts an extra layer between us and Play services. The fetch task already wants to deal with UserRecoverableAuthException, and that belongs to Google Play services' GoogleAuthUtil. So calling GoogleAuthUtil.getToken and GoogleAuthUtil.invalidateToken directly is the simplest fit. It needs no changes to the wrapper.

The call signatures match, so the arguments don't change. The existing catch of Throwable in doInBackground still stores any failure, including recoverable auth exceptions, for deliverResult on the main thread. I still need to check whether anything else uses AccountTokenSource and whether it can be removed. I also need to confirm the Play services auth dependency is in the build. A test should show that invalidating and then fetching goes through GoogleAuthUtil, and that a recoverable exception still reaches deliverResult as fetchError.